The success path of the printer test-connection callback is hard to read. It copies the activity, title, resource ids, setting, order and items into a run of one-use local variables before showing the confirm dialog. The error branch beside it is a single direct call. Please tidy the success path so both branches read the same way, without changing what the user sees or which data the print-confirm step gets.

In `PrintTestCallback.onPostExecute`, when `errorCode` is 0, the code fetches the activity from `PrinterSettingTasks.getActivity(this.tasks)`. It calls that again to get the title, reads `ResourceIds.testConnectSuccess` and `ResourceIds.confirmLabel`, and copies `setting`, `order` and `items` into locals. Only then does it call `ConfirmDialog.showConfirm` with a new `PrintConfirmCallback`. None of those locals is used more than once. The `else` branch already passes everything inline to `MessageDialog.showTextAndResource`. So I'll fold the locals into the `showConfirm` call, wrapped across two lines, and pass `this.setting`, `this.order` and `this.items` straight to the callback.

The behaviour stays the same. Arguments are evaluated in the same order. `getActivity` was already called twice, so it is still called twice. The callback gets the same field values as before. Once the activity local is gone, the `SettingPrinterActivity` import is no longer used, so I'll drop it. The `Order` and `List` imports probably still serve the field declarations; I'll check before touching them. There is no new logic to test. A check that the success path shows the confirm dialog with the test-connect-success message, and that confirming prints with the same setting, order and items, would cover it.